The local data source factories still depend on our home-grown provider types: di.Provider2, di.ProviderUtil and providers.SourceProvider. Component code that works with standard javax.inject providers, or with Dagger's own provider type, cannot hand them to these factories directly. AnalyticsLocalDataSource_Factory and its siblings should accept and expose the standard Dagger and javax.inject provider types, so that callers and generated components interoperate without our custom layer. Construction behaviour must stay the same.

Today AnalyticsLocalDataSource_Factory implements Provider2 of AnalyticsLocalDataSource and stores a Provider2 of AnalyticsRoomService. Each get() builds a fresh data source from whatever that provider returns. There are two static create overloads. One takes a SourceProvider and adapts it with ProviderUtil.wrap. The other takes a Provider2 directly. Both end in the single constructor. The need is simply that these custom abstractions stand between us and the standard types everyone else uses. I'll switch the implemented interface, the field and the constructor parameter to dagger.internal.Provider. The overload that used to take SourceProvider will take a javax.inject.Provider and adapt it with Providers.asDaggerProvider. The other overload will take the Dagger Provider as is. I could collapse everything to a single javax.inject.Provider overload, but keeping both overloads preserves the current shape: callers holding either type still compile, and only one field type is ever stored.

The same edit applies to every sibling factory in the package: Search, Content, Resource, Account, Promotion, and probably others. Any call sites that build these factories with Provider2 or SourceProvider will need updating too, and I still have to check whether di.Provider2 and providers.SourceProvider have other users before retiring them. The Analytics javadoc on the wrapping overload still mentions SourceProvider and probably wants rewording. A test should check two things. First, both create overloads yield a factory whose get() returns a new data source on each call. Second, each call pulls the service from the supplied provider, so scoping behaviour is left to that provider.